The scrolling two-TextView marquee animation in AnimationHelper runs forever once started, even after the views leave the window. It keeps ticking on detached views, wasting work and probably holding them in memory. The animation should stop when the views detach and resume when they reattach.

Right now the helper builds a ValueAnimator named animatedValue, probably an infinite linear one. Its update listener shifts textView1 and textView2 by translationX, with the second view offset by width. The animator is started immediately and nothing ever stops it. Its lifetime is therefore not tied to the views. If a fragment or list item goes away, the animator keeps running and keeps a reference to both TextViews.

I'll keep a reference to the animator instead of chaining start(). Then I'll register an OnAttachStateChangeListener on textView1: cancel on detach, and on attach start again only if it isn't already started. I'll still start it right away. If textView1 is already attached, no attach callback fires. The isStarted guard avoids a double start when the view attaches after the initial start.

I'm watching only textView1 and assuming both views share a parent, which is probably true. A test should check that the animator stops after a detach and runs again after a reattach.